Several Robolectric test classes each carry their own copy of the same few lines that fake a device network with internet access: the home launcher test, the media screens test, the feeds test support and the player test rig. The copies drift in style, and going offline is only possible through the player rig. Tests should mark the device online or offline through one shared step.

Right now, `launcherOpensHomeShellWithTabs` in HomeActivityTest gets the `ConnectivityManager` from the application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network through the shadow. MediaScreensTest and FeedsTestSupport do the same thing. PlayerRig has a `setOnline(boolean)` that skips the capability when offline, and PlaybackServiceTest uses it to go offline. So the shared helper belongs in ShellTesting, which every one of these tests can already reach. It takes a boolean so the offline case in PlaybackServiceTest keeps working. Keeping it in PlayerRig would tie the feed and home tests to the player rig, which they have nothing to do with.

In this file, the inline block becomes one call, `ShellTesting.setOnline(true)`, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I keep the `Shadows` and `RuntimeEnvironment` imports, since other code in the file probably still uses them; that needs a check. The offline case sets capabilities with no internet capability, rather than removing the network, just as PlayerRig did. The tests that already exist pin this down. The launcher test still needs playback to see internet. `offlineOnlyDownloadedMediaPlays` still needs the connection-error toast when offline.